In the language picker's selection callback in SettingsActivity, the chosen language code sits in a local named just `s`. That name says nothing about the value. The code should be easier to read, with no change in behaviour: the same keys are stored and the same fetch runs.

Today `onItemSelected` turns `bean.equipId` into a string called `s`. It stores that string under both "api_lang" and "app_language", sets `language` from `bean.title`, and passes `s` to `mViewModel.getStringResources`. The comment above already says equipId carries the language code, but the name hides it at each place the value is used. I'll rename it `languageCode` so each use reads clearly without the comment. Nearby code in other files has the same kind of cleanup: `sb` becomes `regionName` and `i` becomes `selectListSize`.

This is a pure rename. The order stays as it is, with `language` still set before the fetch so `initStrings` shows the new name. The keys and the arguments stay the same too. Nothing else refers to this local, so nothing else needs to change. A test, if one is written, should confirm that picking an item still writes the code under both keys and calls `getStringResources` with it.